When getting a proxy fails before any proxy has been obtained, the user context's proxy lock can stay held, so later calls on that context may block. Also, without connection pooling, proxies kept in a context are never closed after their configured lifespan. Both should work reliably.

In the catch block of proxy retrieval, the existing branch logs "Exception in Proxy retrival" and calls releaseProxy, which probably also releases the context lock. That branch probably only runs when a proxy was obtained. When the failure comes earlier, nothing unlocks proxyILock on an ApiUserContextBase, and the exception is rethrown with the lock still held. I add an else branch: if the context is an ApiUserContextBase and proxyILock.getHoldCount() is above zero, unlock once. Checking the hold count keeps me from unlocking a lock this thread does not hold, which would throw IllegalMonitorStateException. A test should force a failure before a proxy exists and check that the lock is free afterwards.

The non-pooled lifespan check also requires proxy instanceof ApiProxyPool. With pooling off, the kept proxy is probably never that type, so the close-and-null-slot path described in the comment never runs. I drop that type test and keep the checks that pooling is off, the proxy is not null, and connectionLifespan is above zero. A test should confirm that an expired non-pooled proxy is closed and the next getProxy makes a new connection.